On the stock reconciliation flow, if the phone is turned while the reconciliation bottom sheet is showing, the sheet does not come back properly and the return can't be sent. A sales rep who has entered the cash amount and typed return quantities into the product rows should be able to rotate the device and still see the sheet, with the quantities they typed, and submit it. The submission should then succeed and the server should store the same cash and returned quantities as if nothing had happened. Losing that work, or having the app fail, on a simple rotation is not acceptable.

Right now ReconciliationBottomSheetFragment has only one constructor, which takes a Context, the Reconciliation, the stock items and the file list. It keeps them in final fields and builds the InventoryApiClient and ProgressDialog from that context. When the system re-creates the sheet after a rotation or a process restore, it instantiates fragments through a public no-argument constructor. There isn't one, so re-creation fails. Even if it succeeded, none of the data would survive, because it only lives in fields set by the caller.

I will add a public no-arg constructor that only creates the adapter, and make the other fields non-final. The existing constructor stays so callers don't change, but it also packs the reconciliation, the stock items and the files into an arguments Bundle. In onCreateView, a null context means the system re-created the sheet. In that case I rebuild everything from the arguments: context from requireActivity() (ProgressDialog needs an Activity), the reconciliation, the adapter's stock items via setStockItems, the files, the API client and the dialog. A static newInstance factory would be the more conventional choice, but that means changing every call site and the context-based construction. This way is smaller.

I put the same item objects into the arguments, wrapped only in a new ArrayList, on purpose. The bundle is serialized when state is saved, so quantities typed into rows before the rotation are probably captured then. This depends on Reconciliation and StockRequestHistoryDataStockItems being Serializable, which I still need to check. new ArrayList<>(files) will throw on a null list, so callers need a look too. The test should open Reconciliation under Main Store, type cash 2000 and submit, type 4 in qtyToReturn, rotate, then submit. It should check for the "Reconciliation submitted successfully" toast and that the stored request has cash 2000, quantityReturned 4 and remainingQuantities 20.